Two parts of the book detail screen misbehave when something fails. Tapping the heart flips it right away, and if the server refuses, the reply can't be read, or the network fails, the heart stays in its new state even though nothing was saved. The screen should go back to the real favourite state. PDF invoice export also leaves a half-written file when generation fails, and the screen then reports a successful export of a broken invoice. Exported file names also use a confusing timestamp of year, minute, 12-hour hour and second. Failures should be reported as failures, and names should carry a full date and time.

In addBookFavourite the code flips isFavorite and the heart tint before it sends the request, because the request reads isFavorite to decide whether to add or remove. The doc comment says plainly that a failed request does not flip them back. There are three ways the request can fail: the response parses but status is not "success", parsing throws, or Volley calls onErrorResponse. In all three the user sees the heart in a state the server never accepted, and the next tap sends the opposite request.

I don't want to restructure the flow so the flip waits for the server. The request body depends on the flipped value, and that ordering is intentional. A small helper that undoes the optimistic flip is the least invasive fix. It inverts isFavorite and sets the colour filter on img_fav from the result: red if it is now a favourite, white if not. I call it in the non-success branch, in the parse catch, and in onErrorResponse after hideProgressDialog. The success path leaves the state alone, and I update the doc comment to say a failed request flips the state back. One edge case is a parse exception thrown after the success toast. That is unlikely, since the toast is the last thing in that branch, but it would revert a change that did succeed. I accept that.

In the PDF export, SimpleDateFormat("yymmhhss") gives year, minutes, 12-hour hour and seconds, which is clearly a mix-up of pattern letters. I'm changing it to "yyMMddHHmmss": year, month, day, 24-hour hour, minute and second, twelve digits. The comments about the suffix and the file name "order_<order id>_<…>.pdf" change to match. Two exports of the same order in the same second can still produce the same name, and the comment keeps saying so.

The bigger export problem is in the catch block. The FileOutputStream is created inline when PdfWriter.getInstance is called, before fonts, images and tables are built. So any later exception leaves a partial file on disk. The method always returns 1, and onPostExecute decides success only by whether the file exists, so it reports success. I'll hoist the stream into a local that starts as null, so the catch can close it quietly and then delete the file at file_path. Deleting the file is what makes onPostExecute report the failure, so I won't add a separate error flag. Before relying on this I need to look at where file_path is declared. If the exception happens before file_path is assigned for this export, file_path could be null, and new File(null) would throw inside the catch. Or it could be stale, and the delete would remove an earlier invoice. I may need to guard against both.

Tests should cover several cases. For each of the three favourite failure paths, isFavorite and the tint end up where they started. On success they stay flipped. An export whose name suffix is checked against a known clock gives twelve digits in year-month-day-hour-minute-second order. An export forced to throw after the writer opens leaves no file behind, and the screen then shows the failure message instead of success.